The profile options models type their date fields as `a_2`, imported from `org.joda.time`. Joda-Time has no such type, so these files fail to compile, and the expiration and paid-until dates cannot be handled as real date-times. Every expiration and paid-until field in this domain model, and in the related response and promocode models, should use Joda's `DateTime`.

This domain class, `ProfileOptionsResponseV2Type`, imports `org.joda.time.a_2`. It uses that type for `expirationDatetime` in several nested option classes and for `paidUntil` in one of them. What `a_2` is meant to be is unclear, but the library has no such class, so the import cannot resolve and nothing built on these fields compiles. Joda's `DateTime` is the obvious target. Joda is already the date library in these imports. The sibling DTO `ProfileOptionsResponseV2Dto` imports `ru.rt.smarthome.DateTime2` and also needs bringing onto `DateTime`. With one type on both sides, the DTO-to-domain mapping can probably pass values straight through. I'm keeping nullability and defaults exactly as they are, including the one `expirationDatetime` with no default. I'm not adding a custom wrapper, which would need its own conversion.

The same fix applies to the Gson models `ProfileOptionsResponseV2`, `CheckPromocodeDevices` and `ProfileOptionsSosBlock`, and to their flattened types. `ProfileOptionsSosBlockType` is `Serializable`, and its fields must be serializable too. Joda's `DateTime` is serializable, so that should hold. Gson needs a registered `DateTime` adapter for these fields, and that still needs a look. A test should parse `expiration_datetime` and `paid_until` into `DateTime` with the offset kept, and check that a missing key gives null.